The risk-assessment questionnaire code is hard to read. It passes a bare `1` as the answer-layout orientation to `buildFxpcTm`. It stores the computed age from the birth year in a variable named `year`. Both hide intent. The wanted outcome is clearer, self-describing code with identical behaviour for layout and age-based preselection.

The fragment calls `WskhFxpcData.buildFxpcTm` with a literal `1` for orientation, and that value ends up in `t.llDa.setOrientation`. It happens to equal `LinearLayout.VERTICAL`, but a reader cannot tell that without looking it up. The age block subtracts `csrq` from the current calendar year and then calls the result `year`. Yet the thresholds 30, 45 and 55 compare it as an age, checking index 3 for the youngest group and falling through to index 0. Calling it `age` makes the bucket logic match the existing comment.

I use the framework constant rather than defining a local one, because `LinearLayout` is already used for the answer views. The hunt fragment that calls `buildFxpcTm` gets the same treatment. This pairs with the wider cleanup of redundant `findViewById` casts and unclear parameter names in neighbouring classes. A test should check that the answers still lay out vertically. It should also check the age boundaries: 29 checks index 3, 30 checks index 2, 44 and 45 split indices 2 and 1, and 55 checks index 0.